The JSON adapters in the API adapter package, the results-list adapter among them, are written against Gson types that only appear under short, meaningless names in com.google.c. Their methods are also named a, b and c. This makes the serializers and deserializers nearly impossible to read or check, and it ties them to a shrunken library layout instead of the ordinary Gson API. I want every adapter in the package to compile against the standard com.google.gson classes and method names. Behaviour must stay the same, so the code can be maintained and reviewed.

Today ResultsListAdapter implements j and s<T> from com.google.c. It overrides a(T, Type, r) to build an n object holding the serialized items array, and a(k, Type, i) to hand off to deserializeList. That method casts to n, calls createList, and fills the items from context.a(jsonObject.b(...), elementType()). Reading it, j and s are plainly the deserializer and serializer interfaces, k is JsonElement, n is JsonObject, and r and i are the two contexts. The plan is to switch to the real Gson names: JsonSerializer/JsonDeserializer, serialize/deserialize, JsonObject.add and get, and context.serialize/deserialize. The keys from TorrentRecord.reverseMask and the cast to X[] stay as they are.

This has to move as one piece across the package. BaseItemAdapter, ExtendedItemAdapter and EpisodeAdapter all override or call a(...), so a partial rename would break override resolution. In the item adapters, the single name a(...) maps to both add and addProperty, and the right one has to be picked for each call. The helpers that take a JsonObject probably need the same switch, JsonFieldReader for one, which is worth a look. Renaming by hand also brings some slips in the sibling adapters to the surface. In BaseItemAdapter the hash key is filled from getTracker, and in ExtendedItemAdapter the count key's value goes into setLabel. Those get fixed as I pass. ResultsListAdapter itself has no such issue.

One edge case is the raw JsonDeserializer in the implements clause. It still compiles, with deserialize returning Object, just as the current shape does. A test should round-trip a results holder through a Gson registered with a concrete subclass. It should check that the items array survives and that the output has exactly one key holding that array.